The generated component classes name their builder and accessor methods with opaque identifiers like PMathClass() and MultiplatformSO(), and the same identifier often means several unrelated things. That makes the activity wiring and its tests hard to read and easy to misuse. The methods should have descriptive names that say what each call does.

Today Box2DSO reaches the retained component through the application's PMathClass field, then calls MultiplatformSO() to get a builder, PMathClass(holder) to set the saved-state holder, PMathClass() for the activity builder, PMathClass(this) twice more to set and inject the activity, and MultiplatformSO() again for the retained lifecycle, where PMathClass() dispatches onCleared. One name covers builders, setters, injection and lifecycle access, so nobody can tell the calls apart. I'm giving each a name that matches its role: applicationContextModule, build, retainedComponentBuilder, savedStateHandleHolder, activityComponentBuilder, activity, injectBox2DSO, getActivityRetainedLifecycle and dispatchOnCleared. The application field becomes component.

This is a rename with no change in behaviour. Every caller has to move with it: the abstract ActivityRetainedComponent, UICordova's builders, Box2DSO, and the tests. In this test, the setup check should read the app's component field, and the rotation check should fetch the lifecycle through getActivityRetainedLifecycle(). That check still asserts the lifecycle was not cleared across a configuration change, which pins down that a configuration change does not dispatch it.